On the news board, list rows and grid cells that get reused while scrolling can show pictures from the item they showed before. A post with one picture or none can still show the three-picture grid left by an earlier post. A seller with no picture keeps the previous seller's face. A download cell with no picture keeps the last cover. A reused row should look the same as a freshly built row for the same item. Otherwise users see pictures that belong to other posts, sellers or downloads. Tests should pin this down.

Each adapter only updates a picture when the item has one. NewsAdapter2 looks up the recomm_imgs table only when it inflates a new row. A reused row falls into the holder branch, so the table is never looked up there. The no-picture and one-picture branches also never hide the table. NewsAdapter loads u_img only when it is non-null, and its own comment says a recycled view then keeps its old picture. SellerListAdapter fetches b_img only when it is longer than one character and otherwise leaves the image alone.

The fix goes in the adapters. NewsAdapter2 should re-find the table from the reused view and hide it in the zero-picture and one-picture paths. The other two adapters get an else branch that sets the same placeholder a new row uses: ic_book_picture for downloads and default_seller for sellers. I prefer this to inflating a fresh view on every call. That would avoid stale state, but it would throw away recycling for every row just to handle a few cases.

In NewsBoardTest, for the posts tab, I build two fresh views with getView: position 0 is a post with three pictures and position 1 is a post with one. Then I reuse the first view for position 1 and expect recomm_imgs to be GONE. I reuse it again for position 0 and expect it to be VISIBLE, which shows that hiding the grid does not stick. The fresh view for position 1 should also show the grid as GONE.

For sellers and the download grid, I copy an existing entry into a new map rather than change it in place, so the other rows stay as they were. In the copy I blank the picture field: an empty b_img, or a null u_img. I append the copy and render it into a view first built for row 0. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I check against the expected placeholder. Because the copied entries have no picture URL, the loader is never involved and the check stays synchronous.